When a typed search in the beat library finds nothing, the no-results view appears, but its title and subtitle are never filled in. It should read the same way as the no-results state the search callback shows elsewhere, naming the query that found nothing.

Today the suggestion job calls fetchSuggestions and then only toggles noResultsView. The view is set to VISIBLE when the query is not blank and resultsState is empty. Nothing sets titleText or subtitleText on this path, so the view shows whatever text it already holds. The NoResults branch of SearchBeatLibraryCallback already words this state. I want the typed-query path to match it rather than add a second wording. I'll reuse the same string resources: the title formatted with the query, plus a fixed subtitle. I still need to confirm that 2132017735 and 2132018029 are the exact ones that branch uses.

I'll set both texts inside the same coroutine, right before the visibility toggle. Setting them even when the view goes GONE does no harm, and it keeps the text current if the query changes. A test should type a query with no matches and check that noResultsView is VISIBLE and titleText contains the query. It should also check that a blank query leaves the view GONE.